The encyclopedia tab on the Discover screen is hard to maintain, and it has fallen out of step with the shared fragment base class. It talks to its view model through one-letter accessors whose meaning you can only guess from how they are used. It also overrides the old listener hook and uses the adapter's old click-listener API. I want this fragment to follow the same conventions as its sibling Discover fragments and to fit the base fragment's current contract, with readable, purpose-named data and loading calls. Refresh, paging, banners, error handling and item clicks must behave exactly as they do today.

Today the fragment overrides `bindListeners`. There it attaches an `EncyItemListener` through `adapter?.setListener`, whose `onEncyClicked` opens `EncyDetailActivity` with the item's id. It also sets a refresh/load-more listener that bumps `pageIndex` and calls `vm.m(pageIndex)`. `loadData` calls `vm.g()` and then `vm.m(pageIndex)`. In `observe3` it watches `vm.j()`, `vm.k()`, `vm.i()` and `vm.l()`. Only from the bodies can I tell what these are: j is the list error (it shows `ErrorCallback`, finishes load-more and toasts), k is the list page, i is the banner error, and l is the banners. Nothing in the names says this. The base fragment now probably exposes `initListeners`, a `viewModel` property and an `initData` hook. `DiscoverClockFragment` is being moved onto that same contract, so this fragment has to follow.

I will give `DiscoverEncyViewModel` explicit LiveData fields (`encyList`, `encyError`, `banners`, `bannerError`) and two loaders, `loadEncyList(pageIndex)` and `loadBanners()`, and observe those fields directly. I am not adding named wrappers around the old letter accessors, because that would keep two ways to reach the same data. The listener setup moves into `initListeners`. The adapter click hookup changes to assigning `itemClickListener` with an `OnEncyClickListener.onItemClick`, which should match the adapter's current API. That adapter still needs a check. `initData` gets an empty override, because loading still goes through `loadData`. I need to confirm where `loadData` is called so that nothing ends up loading twice or not at all.

Some edge cases. `setNewInstance` probably wants a mutable list, while `rows` may now be a read-only `List`, so I pass a copy made with `toMutableList()`. The adapter listener is still set with a null-safe call, so if the adapter does not exist yet no item listener is set. The existing comment documents that. Load-more must keep calling only the list loader, so banners are not fetched again for each page. Page 1 still replaces the list and finishes the refresh, and later pages append.

A test should check the following. Page 1 replaces the list and later pages append. A list error shows the error callback, finishes load-more and toasts the message. A banner error only toasts. Banners reach `setBanners`. An item click opens the detail screen with that item's id. The new loaders send `pageIndex` with `pageSize` 10, and `showPosition` 2 for banners.